The ad display classes (the interstitial in DynamicCha, plus the full-picture and banner views) are hard to read and easy to misread. A static field and several locals holding an AbstractAffrelation are named with a capital letter, so they look like a type name. Layout sizes are passed as bare -1 and -2, and one text colour is a raw hex value. The interstitial also has a null check with a redundant equals(null) call. Please clean this up so the code reads conventionally, without changing what gets shown, logged or clicked.

DynamicCha keeps the selected ad relation in a static field named Affrelation, which is the type name minus its prefix and starts with a capital. The field is assigned in InitCha. If ffid is positive, it takes the banner relation with that ffid. Otherwise it takes the interstitial relation and falls back to a banner relation if that returns null. The field is then used for the show log, to read the context and serial number, and again in the click handling for both the APK and web targets. Reading Affrelation.getContext() at a glance, it looks like a static call on a class. DynamicFullPic and DynamicBanner have the same habit with local variables, so I'll rename all of them to affrelation. That keeps the three classes consistent and lets anyone searching for the field find it by one name.

The rename is mechanical, but the static field in DynamicCha is referenced in the init path and in the click handler further down. I need every use updated in the same pass, or the class won't compile. The field is private, so nothing outside the class can refer to it. DynamicBanner captures its local in an anonymous OnClickListener, where it passes getFgserialno() into DynamicCha.InitCha. The local is already final, so the rename changes nothing about the capture.

The guard in DynamicCha is written as Affrelation != null && !Affrelation.equals(null). Once the first half is true, the second half can only do harm. A correct equals returns false for null, so the extra clause adds nothing. If some subclass's equals misbehaves, it could suppress a valid ad or throw. I'll reduce the check to a plain null check. Behaviour for a well-behaved relation is unchanged: non-null means we log A_SHOW, set Constants.isShow_cha and build the layout.

The layout parameters use literal -1 and -2. I'll replace them with the named MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class: RelativeLayout for the outer container, LinearLayout for the inner lin_all layout, and FrameLayout for the banner bar. Those constants are -1 and -2, so the values passed don't change. The benefit is that the next reader doesn't have to remember which number means which.

In DynamicBanner, the title colour 0xffffffff becomes Color.WHITE, which is the same opaque white and needs the android.graphics.Color import. The bar's semi-transparent background 0xcc000000 has no named equivalent, so I'll leave it as it is rather than invent a constant. The fixed 96 by 96 icon size is a real dimension, not a sentinel, so it stays too.

None of this should change runtime output, so testing means confirming sameness. With an interstitial relation available, InitCha should still send the show log, set isShow_cha and lay out full-width. With no interstitial but a banner available, it should still fall back to the banner. With nothing available, it should still skip all of that. Clicking the APK and web targets should log A_CLICK against the same relation as before. On the banner, the bar should still span the width at the top with white title text, and a tap should still open the detail for that ad's serial number. A compile across the module will catch any missed reference to the old field name.